The playlist manager mishandles three cases. A failed playlist load sets no status, so callers can't tell it apart from a normal finish. A cancelled expansion broadcasts an error but then keeps running the expansion path. A successful expansion passes the unexpanded playlist to the audio service. The status should reflect a failed load, cancelled expansion should stop cleanly, and the service should receive the expanded result.

In the load path, the code checks the loader's outcome and sets FRESH when the playlist is usable. When `loader.isFailed()` is true, nothing happens, so the status stays at whatever it was before. Reporting ERROR_LOADING in that branch fits the status handling already used around it, such as NOT_FOUND in the catch. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after it. The later code can still report EXPANDED or error out a second time. Returning straight away is the simplest fix. The only other option would be re-checking `cancelled` further down, which is clumsier.

On success, `AudioService.onPlaylistExpanded(playlist)` hands over the original input even though `expandedPlaylist` is the object the broadcast is built from. That looks like a wrong-variable slip. The sibling playlist managers have the same three faults and need the same fixes. A test should check three things: ERROR_LOADING after a failed load, no EXPANDED status or second error after a cancel, and the service receiving the expanded instance.